The community module has no way to show what a user follows or to show a single topic's page. "My attention" needs three tabs that list the media accounts, users and topics the user follows, one page at a time. A topic's page, reached from a post's topic in the community feed, needs to show the topic's details, let the user follow or unfollow it, and hold back posting an opinion until the user has 100 points. None of this data can be fetched from the client today, so both screens stay empty or can't be built.

The community's Retrofit interface, TopicsApi, already does user-level actions such as following a user (topicapi/api/user/follow) and checking whether the user follows anyone. It has no call that returns a page of followed users, a page of followed topics, one topic's detail, or a topic follow toggle. It also has nothing that reaches the media follow list or the user's points. The view models for my attention and the topic page both build on StraitCircleViewModel. Its request { } block probably runs against this interface, so the missing endpoints belong here for those view models to use them.

I'm declaring six suspend form-post calls next to followUser, each taking a string field map as the existing calls do. They cover the followed users, the followed topics, a topic's detail, following a topic, the followed media accounts, and the personal points. The media and points endpoints sit under mediaapi and integralapi paths rather than topicapi. I could add separate interfaces for them, but then the view models would need a second request path. Keeping them in TopicsApi matches how the other calls are made, assuming the base URL is shared, which still needs a check. Where a matching response type already exists, I reuse it: TopicConvListResponse for followed topics, SubscribeRecommendListResult for media, and PersonalIntegralResponse for points. Two types are new. FollowUserListResponse wraps a list of UserInfoBean plus a no-more-data flag. TopicConvResponse wraps one TopicData.

Around this, UserInfoBean needs a fansNum for the users tab. TopicData needs its creator, creation time, follower count and comment count for the detail header. The attention user adapter also moves to the project's own adapter and image loader. The topic follow call sends a 1 or 0 flag as a string field, and paging goes through pageNum. An empty page or an absent list has to end the refresh rather than spin, and the adapters should cope with a null list.

A test should drive both flows against the fake server. It follows a media account, a user and a topic, opens my attention, checks each tab shows its item, and taps the topic through to its page. It should also open a topic from a post in the community feed, follow the topic, and confirm the opinion asks for points.